In BaseContentWidget, the promotion view's layout params use bare numbers: -1 and -2 for width and height, and 0 for the left, right and bottom constraints. A comment has to explain that 0 means the parent. Readers have to know these encodings to follow the code. The values should read as their named framework constants, with no change in layout behaviour.

Right now the promotion view gets a ConstraintLayout.LayoutParams built as (-1, -2), so it matches the parent's width and wraps its height. Its leftToLeft, rightToRight and bottomToBottom are set to 0 to pin it to the parent. The comment above has to spell out that 0 means the parent, which shows the literals don't explain themselves. I'll swap in ConstraintLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and PARENT_ID, which are the framework's names for these values. Once the names say it, I'll drop the sentence about 0 meaning the parent. The rest stays as it is: topToBottom taken from content_title's id, and the keyline1 margins on the left, right and bottom with no top margin.

The same cleanup goes in BaseCardView's layout params and in CarouselFragment, where addRule(13, -1) becomes CENTER_IN_PARENT and TRUE. In each place I need to check that the constant I pick has the same value as the literal it replaces, because the goal is no behaviour change. A test or visual check should confirm the promotion still spans the width below the title with the same margins.